Typing /firstmod or /firstmod help in chat is meant to open the mod's settings screen or help pages. Today nothing stays open, because the chat screen closes itself right after it sends the command and so replaces the screen the command just opened. Commands should reliably leave the requested screen open. The fast-command editor key, which goes through the same named-screen opening path, should keep working as well.

Right now ModContext.openScreen builds the GuiScreen at once from the name ("settings", "help", "fastcmd") and shows it. When a client command calls it, we are still inside the chat screen's handling of the sent message, and the chat screen closes the current screen once the command returns. That throws away the screen we just showed. FastCmdConfigScreen also takes mc.field_71462_r as its parent at the moment it is built, so building it too early records the wrong parent.

My fix is to have openScreen only remember the requested name, and to build and show that screen on the next client tick. FirstMod's tick handler already checks fastCmdKey and calls openScreen("fastcmd"). After that check I'll call a new showNextScreen, which takes the pending name, clears it, and builds the screen. I considered keeping the screen open from inside the command handler, but it's simpler to wait until the chat screen has closed. With no request pending, the name is null, so the comparisons become "settings".equals(name) to avoid a null dereference. The existing screen != null guard then makes it do nothing. Because the name is cleared, each request opens exactly once, and if two requests arrive in one tick, the later one wins.

Any test that opens a screen through a command or openScreen now has to call Game.tick(1) before asserting on mc.field_71462_r. That covers the settings, wheel, fast-command key, editor and help tests. For the broken charset file, the IllegalCharsetNameException now comes when the screen is built on the tick, so the tick belongs inside that try block, before fail().